In the child evaluation screen, the child's name and date come from the stored child profile, but sex, phone, address, height, weight and tooth count only reach the UI labels. The activity's own fields stay unset. As a result, the later evaluation logic works with missing values unless the user re-enters every item. These fields should start from the stored profile.

Today, when the activity initialises, it copies the child's date and name from VmaApp into cDate and cName. For sex and phone it only reads VmaApp to set the right-hand text on btn_xb and btn_lxdh. The fields cSex, cPhone, cAddress, height, wight and tooth are never seeded from the stored profile. Any code that later reads them, probably when the evaluation is submitted, sees defaults instead of the child's known data. The fix that fits the existing pattern is to assign each of them from the matching VmaApp getter next to cName: getChildsex, getChildPhone, getChildAddress, getChildHeight, getChildWidth (which holds weight) and getChildTooth. The label code can stay as it is.

I still need to check that the getter return types match these fields. Empty strings may need the same handling the label code gives the phone. A test should open the screen with a stored profile and submit without edits. The submitted values should equal the stored ones.